The banner adapters, including the Mintegral C2S bid banner, still build against the old SDK layout: the old package paths for the context holder, bid result, screen helpers and core listener, the old bundle config type, and the old banner base class. They need to compile and register against the reorganized core without any change to ad behavior.

MintegralC2SBanner still imports AppContextHolder from app, BidResult from bid, AdPlatformBundle from config, NativeCoreListener from listener and ScreenUtil from tools. It also extends BannerAdapter. In the reorganized core these live as base.AppContextHolder, bidding.BidResult, config.AdzConfig, listener.CoreListener and util.ScreenUtil, and the parent is BaseBannerAdapter. So I retarget the imports, the superclass and the constructor parameter types, and the constructor keeps passing straight through to super. Adding a compatibility shim in the old packages would only hide the drift, so I don't. I keep the parameter name adPlatformBundle to limit churn.

The same rename has to reach every banner adapter, and they drift in different ways. Vungle S2S returns BidResult2 and must move to BidResult. Others pull LogUtil from log, util or report, and those become utils.LogUtil. The AppLovin one uses a configs package and a different native render type. A successful build of all adapters is the real check. A test should construct each adapter through the new constructor and confirm the preLoadBid, receiveBidResult and startRequestAd flow is unchanged.